In the request operations, the local variable holding the protobuf request builder is named `req`, even though it is a builder, not a request. This reads as misleading next to `reqBody`, the built message. Rename the builder consistently across operations so the code states what each variable holds. Behaviour must stay unchanged.

In `SearchCommunityListOperation.getBody`, a `SearchCommunityListReq.Builder` is held in a variable called `req`. Its fields are set from the request: `str_search`, plus `ui_offset` read from "ui_max_time" and `ui_page_num` read from "ui_count". It is then built into `reqBody`, logged and serialized. Calling the builder `req` while the built message is `reqBody` invites confusion about which object is the real request. The same pattern repeats in other operations, such as `SubmitQuoteOperation`, `GetSupervisorProjectListOperation` and `GetProjectPostponeListOperation`.

I'm renaming `req` to `builder` everywhere it names a builder and leaving `reqBody` alone, which keeps the edit small. Nested builders like `query` and `order` in `QueryWorkContactSummaryOperation` keep their names. The unusual key mapping ("ui_max_time" to `ui_offset`) stays as it is, since this is a pure rename. Every use has to follow, including log arguments that read fields back from the builder. Existing tests should still pass, and the serialized bytes should not change.